The map tests have grown two ways of doing the same things. Some checks ask whether a view shows a text, and others look that text up. Some ask whether the layer has a POI, and others compare the set of its titles. Helpers are scattered between tests, and imports are out of order. This makes the file harder to read and extend.

The filter drawer test also never checks when the filter action is offered. The filter should appear in the toolbar only once a map of a single resource, such as the route map, is chosen. The tests should pin that down and read consistently.

The test class carries duplicate helpers. `shows(view, text)` walks a view tree and answers true when a TextView's text matches. Next to it is `text(view, text)`, which walks the same tree and returns the matching view or null. The filter drawer test already uses it to find the "Route map" row. Likewise, `has(title)` loops over the POIOverlay items looking for a title, while `titles()` already serves `until` in the filter test as a set of marker titles. Each pair answers the same question, and keeping both invites them to drift apart. So I'll express every `shows` check as `assertNotNull(text(...))` and every `has` check as `titles().contains(...)`, then delete `shows` and `has`. I should confirm that `titles()` reads the POIOverlay the way `has` did, so the cluster test's "Stephansplatz is absent" assertion keeps its meaning. `text` probably matches on content just as `shows` did, but that needs a quick look too.

`start()` returns the fragment, yet it also stores it in the `fragment` field, which later code such as `fragment.getView()` relies on. The return value is redundant, so `start()` can become void. Before I do that I need to check that no test assigns its result, because any that does would stop compiling.

The real gap in coverage is the filter action. The test opens the left drawer, picks "Route map", waits until the titles are exactly the three routes, and then clicks the filter menu item. Nothing checks that the item was hidden beforehand. If the toolbar offered the filter on the mixed start map, the test would still pass. I'll assert that the item is not visible right after `start()`, and that it is visible once the route markers have loaded, just before the click. The item comes from the activity's toolbar menu through `MainActivity.getToolbar(...)`, looked up by `IdRes.filter`. I need to confirm that this static accessor exists and returns the toolbar whose menu holds the item. It matters because `clickMenuItem` in the shadow may go through the options menu rather than the toolbar. Asserting on the toolbar's own menu is what a user would actually see.

There is a timing edge case. Visibility may only update after the menu is invalidated. Placing the positive assertion after `until(...)` has seen the route titles gives the UI time to catch up. Placing the negative one after `start()`, which already lets 1500 ms of frames pass, means the start map has settled.

The rest is housekeeping that doesn't change behaviour. `AlertDialog` and `DrawerLayout` move into sorted order with the other Android imports. `Callable` becomes an import instead of a fully qualified name in `until`. `assertCentre` and `find` move down beside `text`, so all the tree-walking and assertion helpers sit together at the end of the class. Their bodies stay exactly as they are.

What the tests should pin down afterwards: the callout, the location rationale dialog and the empty-list screen still find their texts. The cluster test still sees no Stephansplatz marker at low zoom. The filter action is hidden on the start map and appears once the route map is chosen. Everything should compile without the removed helpers.